The punch-card count code in the class-room adapter uses the local names `index1` and `index`. They do not say which character each one locates, so the span bounds are hard to read and easy to swap. Rename them to describe what they find, without changing behaviour.

The method builds the punch-card text from the `class_punch_card_number` string resource. It finds the first 卡 and the first 人 in that string. It then sets a `MyClickableSpan` that starts just after the 卡 and ends just before the 人. The two positions are held in `index1` and `index`, and those names do not show which is which. A reader of the `setSpan` call has to look back up to learn which is the start and which is the end. I will rename them `cardCharIndex` and `personCharIndex`. This matches other renames going on across the adapters, such as `i` becoming `position` and `NUADData` becoming `adData`.

This is a pure rename, so the logic stays the same. If the resource lacks either character, `indexOf` returns -1 and `setSpan` throws. That is still true after the rename, and the existing comment already notes it. Any test should only confirm that the span still covers the same range as before.